Conjunctive queries over predicates mapped to database tables are to be translated into SQL, and that includes built-in literals. Today the builtin registry can only say whether a name is registered. It cannot turn a built-in call with already-translated arguments into an SQL expression the query translator can use. That means queries containing built-ins cannot be pushed down to the database.

Right now BuiltinRegistry keeps a map, m_types, from names to SQLExpression classes, and isRegistered only checks whether a key exists. The new query planner needs to build an actual expression from the SQL expressions of a built-in's arguments. I want one synchronized method that looks up the class and instantiates it. Expression classes such as BinarySQLExpression already take an SQLExpression[] constructor, so reflection on that signature fits how they are written. If the name is unknown, I return null rather than throwing, so the caller can treat the literal as untranslatable.

The edge cases are in the reflective failures. A constructor can throw KAON2Exception on its own, for example BinarySQLExpression when it gets the wrong number of operands. That exception arrives wrapped in InvocationTargetException, so I unwrap it and rethrow it unchanged. Any other cause gets wrapped with a message that names the class. A missing constructor or an access problem also becomes a KAON2Exception.

Tests should check three things. An unknown name gives null. A registered binary type with two arguments gives an instance. A wrong operand count surfaces the constructor's own message.